In PublishJobActivity's save path, the variable that holds the endpoint for adding or updating a job post is named `jumpUrl`. Elsewhere in the app that name means a web page opened in OneWebActivity, so the code reads as if it navigates somewhere. The name should say this is an API endpoint, with no change in behaviour.

The save code builds a params map from jobModel. It starts with the endpoint "v1/companyRecruits/add". When jobModel.getId() is not empty per Tools.objIsNullStr, it puts "id" into params and switches to "v1/companyRecruits/update". Then it passes that string to NetTools.postAsynHttp. The local is called `jumpUrl`, but in adapters and activities that name is the intent extra for a relative H5 page given to OneWebActivity. Reusing it for a REST path is misleading. A plain `url` fits the `url` argument NetTools takes.

This is a rename of a method-local variable, so only its three uses change: the declaration, the reassignment in the update branch, and the postAsynHttp call. The add/update choice, the params and the loading calls stay the same. The same naming cleanup is happening in other screens. No new test is needed beyond checking that add still posts to the add path and that a non-empty id still posts to update with "id".